The business-profile place observer still calls an Analytics helper from the old `com.common.ext` package. Other observers now use the consolidated `app.extensions` Analytics helpers. This file needs to use the same helper so it keeps compiling and applies picked addresses the same way as the other place observers.

Right now `BusinessProfilePlaceObserver` imports `Analytics` from `com.common.ext` and calls `applyPlaceAddress` when a `PlaceResponse.PlaceAddress` arrives. That writes the address into the view model's property live data. It then reposts the edit-profile value so observers redraw, and moves focus to the suite number field. The other observers are moving their scattered extension classes onto a single `app.extensions.Analytics`. In `PlaceResultObserver`, the same operation is called `setPlaceAddress`, so this file has to follow or it will break once the old helper goes away.

The fix is only an import swap and a call rename. The `(PlaceResponse.PlaceAddress)` cast, the repost of the current value and the request-code handling stay as they are. I should check that `setPlaceAddress` accepts the property live data type used here, not just the `AddProperty` live data in the other observer. If this observer also handles an error branch, it probably needs the matching rename to `showPlaceError`. A test should pin that a picked address still fills the profile fields and triggers the redraw.